BubbleActivity's names say the wrong thing. The static sound listener is called `sceneManager`. The image table is `config`. `playEffect` actually stops a sound, and `unloadAllEffects` stops effects. These misleading names make the sound and texture code hard to follow and easy to misuse. Rename them to match what they do, and keep every caller and test helper working with the same behaviour.

In BubbleActivity, the static `SoundListener sceneManager` is the object that pauses, stops and plays sounds. It is returned by `getSceneManager()`. The `ImageTable config` field holds textures. `playEffect(SoundResource)` calls `stop`, and its own comment says the fail reveal uses it to end the ice cascade. I'm renaming these to `soundListener`/`getSoundListener()`, `textures`, and `stopSound`, with `unloadAllEffects` becoming `stopAllEffects`. The alternative is to keep the old names and add comments, but that would leave every call site reading wrong, so renaming is the cleaner route. While I'm in here I'm also replacing the fully qualified GameView and PlatformOverlay references with imports and giving `isPointInRect` readable parameter names. Neither of those changes behaviour.

Callers have to follow the renames. That covers GameUtils.pause, BubbleBoard's fail reveal, and the BubbleScreen music toggle. The test base reaches private fields by their string names, so those strings must change as well. In this file, `field(activity, "config")` in the layout helper becomes "textures". The sound pool and players lookups now go through `getSoundListener()`. Reflection won't fail at compile time, so any remaining "config" strings in other tests, such as SpecialTest, need a search. The existing tests should pin this down. MenuTest's check for NullSoundListener, the `effects()`/`musicPlaying()` helpers, and the bubble layout setup must all still pass once they follow the renames.